Endpoint paths for the "mine" features are written as raw string literals inside each request, for example in the collect list and cancel-collect calls. They are opaque and duplicated across screens, so changing or auditing an endpoint means hunting through many files. Each path should be defined in one central place and referenced from there.

Right now `MineCollectPresenter` passes literal paths like "/api/m3868/64c0cd3a8ed46" and "/api/m3868/64c0c99e48da5" straight into `MineRequestApi.getUrl`. The same pattern runs through the earning, team, join-us, personal and mine-presenter screens. Some paths, such as the user-info path, appear in more than one file. The hashed segments say nothing about what each endpoint does. I'll add named constants to `MineRequestApi` and have every call site use them. That keeps `getUrl` unchanged and moves naming and deduplication to one spot. I prefer this to per-endpoint helper methods, which would be more churn for the same gain.

The risk is a mistyped value. Each constant must hold exactly the literal it replaces, including the ternary in `JoinUsActivity`. Params, HTTP methods and callbacks stay the same. For example, cancel-collect still sends only type and aid, with no user_id. A check should confirm that each resolved URL is identical to what it was before.